In the monitor activities' item-click handlers, the personalized detail text is held in a local named `s`, which tells a reader nothing. The local should get a descriptive name, consistently across the sugar, weight and physical-manager screens, so the dialog code reads clearly and maintenance is easier. Behavior must stay exactly the same.

In SugarMonitorActivity's click handler, when the tapped item isn't the one that starts another activity, I take the MonitorModel at that position and fill in its "{NAME}{GENDER}" placeholder. The fill-in is the stored user name plus "先生" or "女士", chosen by comparing the stored sex with R.string.man. I hold the result in a local `s` and pass it as the body of a ToastAlertDialog titled "信息详情". The name `s` hides that this is the dialog's message text. PhysicalManagerActivity and WeightMonitorActivity have the same pattern with the same name.

A pure rename to `message` is enough. Pulling the placeholder substitution into a shared helper is tempting, since all three activities repeat it, but that is a bigger change than this readability cleanup calls for. I rename the declaration and its single use in each file. The replace call, the dialog style and the width calculation stay as they are. A new test isn't really needed because nothing observable changes. If a check exists, it should only confirm that the dialog still shows the substituted name and honorific.